The navigation helpers that start the app's screens still depend on several stray helper packages: a session manager for the login token, a crash-reporter wrapper, an array helper, and analytics calls through classes with unclear names such as g4_2 and t_2. The rest of the app now reads the token from the application's own preferences, logs to Crashlytics directly and records analytics through the project's own tracking code. These helpers should do the same, so the old dependencies can go, while every screen opens, tracks and builds URLs exactly as before.

Right now these helpers get login state from SessionManager.getInstance().auth(). buildPaymentUrl and openNativeAppRedirect check token() for emptiness and then append getAccessToken() as the access_token parameter. openSubscription reads token() and sends the user to login when it is null or empty. openWebView passes a masked URL to CrashReporter.instance().setCustomKey. openTagList records its "tag_click" event through g4_2.i and two calls on androidx.fragment.app.t_2 (M and n). What those calls do is unclear from their names, but they appear to log an event with a single "tag_name" parameter. openSubscription also wraps a one-element array with ArrayHelper.toList. The code works, but every one of these entry points depends on packages the neighbouring files are dropping.

The other files doing the same move show where each piece goes. PushReminderDialog already reads pushReminder from NmgApplication.getInstance().appPreferences(). The logging helper calls FirebaseCrashlytics.getInstance().log. BaseActivity and the reminder dialog send page views and events through TrackingManager.instance. I'll use the same replacements here so no caller is left on the old path. The "is there a session" test reads appPreferences().accessToken. The value appended to URLs comes from getAuthorizationHeader(), which stands where getAccessToken() stood. I still need to check that getAuthorizationHeader returns a value usable as that query parameter and does not add a prefix the payment and redirect endpoints won't accept. If it differs, those endpoints break quietly for signed-in users.

For the tag click I'll call tracker.logEvent("tag_click", bundleOf("tag_name" to name)) and not try to reproduce whatever t_2.M's trailing null and 4 meant. The reminder listener calls logEvent with a third screen-path argument, so the two-argument form here probably relies on a default. That needs confirming against TrackingManager. The event must still fire before startActivity, as the comment says, so it is recorded even if the activity fails to launch. ArrayHelper.toList(arrayOf("E-mag")) simply becomes listOf("E-mag"). Nothing about the list changes except where it is built.

Some behaviour has to stay the same. The session check is still TextUtils.isEmpty, so a null or empty token counts as signed out. Signed-out users still get the payment URL and the redirect without an access_token. openSubscription keeps its null-or-empty test on the new token property. URL assembly stays as it is: parameters are not URL-encoded, null values become text, and the token is appended after the decoded redirect. openWebView still masks the URL before it becomes a Crashlytics custom key, so the masking must run on the same string as before.

Beyond this file, the "WebView URL" key name stays. The imports for SessionManager, g4_2, CrashReporter and ArrayHelper go, and bundleOf, FirebaseCrashlytics, NmgApplication and TrackingManager come in. After the other callers move over, someone should check whether anything else still uses the old packages before removing them.

Tests should pin down a few things. With an empty accessToken, buildPaymentUrl contains no access_token. With a token present, it contains "&access_token=" followed by the getAuthorizationHeader() value. The custom key set by openWebView contains the masked URL, never the raw token.